The UI code still wraps almost every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, AppBarLayout and similar. This happens in the scan result screen, the main screen, and the issue and ignore-list adapters. The casts are redundant with the current generic lookup and add noise that linters flag. The wanted outcome is the same behaviour with the redundant casts gone across these screens, so the view-binding code reads cleanly and passes lint without warnings.

In ScanResultFragment the view setup assigns mResultStateView, mProtectionIconView, mResultDescriptionView, mResultMsgView, mIssuesListView and the local appBarLayout through explicit casts on view.findViewById. The ad-binding code does the same for the title, icon and call-to-action views taken from the inflated ads_layout. Since findViewById is generic in the return type, the compiler can infer the target type from the field or local declaration. That makes each cast pure noise, and the IDE probably reports every one as a redundant cast.

The fix is to drop the casts and leave the assignments as they are. I prefer this to switching to view binding or another generated accessor: that would mean changing layouts and build setup for what is meant to be a mechanical cleanup, and it would touch far more code. The same pattern shows up in MainFragment, IssuesAdapter's two view holders, IgnoreListAdapter and IgnoreListFragment, so I clean those up together for consistency. Calls that already assign to a plain View, such as mMainLayout or leftPanel, need no change.

The one subtlety is that even without the cast, a type mismatch between the declared field and the real layout widget still fails at this line, because the compiler inserts the same cast. For example, adAction is declared as Button while ScanResultFragment binds the same ad_call_to_action id as an ImageView, from ads_layout, which may not be the layout the adapter inflates. Behaviour is otherwise identical. A smoke test that opens each screen and binds an ad row, checking that no ClassCastException occurs, is enough to confirm this.